The accessors and fields of the menu entry class have names that don't match what they hold. The key the entry changes in the settings is called a "separator". The entry's action is called a "value". Its condition is called a "label". Its title is called a "name". Anyone reading the menu screen or loader code is misled about what each entry does. The names should say what the data means, matching the renaming already being done in the menu model and actor stats.

Right now TaggedItem keeps a title string in `name`. It keeps the action it triggers in `value` and an optional condition in `label`. A settings key is kept in `separator`, which defaults to "-". MenuScreen treats that "-" as "no key": `isKey` returns true only when the string differs from "-". It then either writes `nextOption()` into the settings under that key or runs the action. The behaviour is fine, but the names hide it. `getSeparator` reads as a formatting detail, not a settings key. I'll rename the fields, constructor parameter and accessors to title, action, condition and key. I'm keeping the "-" sentinel and the null default for condition exactly as they are, so nothing changes at runtime.

Every caller has to move with the rename. That includes MenuScreen's selection handling and whatever loads entries from the menu data, which probably calls `setValue`, `setLabel` and `setSeparator` and needs checking. I'm also writing `new Vector()` without the diamond, to match how the rest of this code builds vectors untyped. A test should pin the "-" default, so that `isKey(getKey())` is false for a fresh entry. It should also check that a set key selects the settings branch, and that an entry with only an action still triggers it.